Several methods in the live streamer's view contract have names that don't match what they do, which misleads anyone reading the presenter. The "enter home page" call only turns on room message receiving once the push succeeds. The "end loading" pair is really the prompt shown when the push connection breaks. The end-live flag is documented as "streamed from a PC" but actually means the numbers did not come from the server's end-live report. I want names and comments that say what actually happens, with no change in behaviour.

Today the activity's enterHomePage does nothing but call setReceiveEnabled(true). The presenter calls it on push success, just before onPushSuccess sets mPushSuccess. showEndLoading runs on the first connection break in onConnectionBreak. hideEndLoading runs when the 30-second check finds no push success, right before killStreamer, and when onPushSuccess recovers from a break. In both places the word "loading" is wrong: the view is a push-failure prompt. The third argument of showEndLive is called isPC in the contract and exit in the activity, and is passed straight into openLiveOver. Its real meaning is that the counts in the response did not come from the server's end-live report, and it ends up as KEY_END_WITHOUT_DATA. The leaveRoom doc also says it releases the streamer, when it really asks the anchor to confirm closing through the presenter's closeLiveRoom.

I could just add corrective comments, but the misleading names are at every call site in the presenter. So I'm renaming them: showPushFailPrompt and hidePushFailPrompt, enableRoomMessages, and endWithoutData for the parameter. Then the contract, presenter and activity all read the same way. I'll also update the comment in the activity's setup code that points at enterHomePage, the presenter's comments about the loading view, and the contract doc for leaveRoom.

Nothing about behaviour should move. enableRoomMessages must still run before onPushSuccess, because the 30-second break check reads mPushSuccess. The flag's value must reach openLiveOver in the same position. Any other class that implements the contract's view still needs a look so it gets renamed too. A test should check that the first break shows the fail prompt, that a failed 30-second check hides it before killing the streamer, that push success enables messages before onPushSuccess, and that the flag passed to showEndLive reaches openLiveOver unchanged.